The splash and startup code logs analytics events through more than one helper: tools.Logger, common.Logger, common.Analytics and tools.Analytics. Each has its own method name. We want a single analytics entry point, so event reporting is consistent and easier to maintain. The AdMost init listener should log its completion and failure events through it.

Right now AdMostInitListener imports tools.Logger. Its success and failure callbacks each put a "time2" duration into a Bundle, call Logger.logEvent with the activity, a message and that bundle, and then write a debug Log line. Other startup classes also use logging helpers under different packages, and the calls are spelled differently (log, logEvent, sendEvent). I'm moving all of them to analytics.Analytics with logEvent as the one call. In this file that only means changing the import and the two call sites. The event names, the "time2" key and the Log.d output stay exactly as they are, so dashboards keep seeing the same events.

The new logEvent needs to accept both forms: with a bundle, and without one (the splash and remote config start events have none). I still need to confirm that analytics.Analytics provides that signature. I also need to check whether the old Logger classes can be deleted once nothing references them. A test should check that an AdMost success and an AdMost failure each produce one event with the original message and a "time2" value.